The Mir Accept SMS confirmation presenter uses bare integers (128 and 129) as action codes, both when it starts its requests and when it matches the success and failure events that come back. The same numbers have to be kept in sync in several places, and nothing says what they mean. Other presenters have the same problem. The wanted outcome is that this presenter names its two actions, one for requesting the SMS code and one for confirming it, from the project's shared action catalogue. Behaviour must stay exactly as it is today.

Right now ConfirmConnectMirAcceptPresenter passes 128 to the BaseMelriniaRequestDataController when it asks for an SMS code, and 129 when it confirms the code along with the tariff-acceptance text. The event handler then switches on event.getActionCode(). On SUCCESS_REQUEST, 128 completes the progress dialog and restarts the 120-second timer, and 129 completes the dialog and calls successSms. On FAIL_REQUEST, 128 and 129 share one branch that shows any key-value message and then handles the error kind. Each number appears once where a request is sent and again in every switch, so a typo in one place quietly breaks event routing and nothing catches it.

The other presenters I'm touching (MakeMainCardPresenter, ConfirmSmsInfoPresenter, ChangePinPresenter) are moving to constants on com.melrinia.rncbbeta.app.Action, so I'll do the same here with GET_SMS_MIRACCEPT_ACTION and CONFIRM_SMS_MIRACCEPT. I could add private static finals inside this presenter, but that keeps the codes spread across files and gives no single place to check for clashes. An enum would not fit either, because the request controllers take an int and the switches need constant expressions. The Action fields therefore have to be compile-time int constants, or the case labels won't compile.

The main edge case is the values themselves. The new constants must equal 128 and 129 exactly. Presenters probably filter events by action code together with the device id, so a renumbered code would send events into another presenter's branch or drop them. It is also worth checking that no other constant in Action shares these values. A test should send both requests, fire success and failure events carrying the Action codes, and confirm the same outcomes as before: the timer starts on code request, successSms runs on confirm, and both failures go through the shared error path.